The "show more" threshold of 256 characters is written as a bare number in several places: the text-expander block and both review list implementations. Keeping them in step by hand is fragile. One shared definition should decide when a text counts as long enough to collapse, and existing behaviour should stay the same.

In TextExpanderViewHolder the expand button is hidden when the model text is null or at most 256 characters long, and shown otherwise. The review holders use the same number but write the test the other way round, visible when the length is greater than 256. Both forms give the same cutoff: 256 characters hides the button and 257 shows it. Since the number repeats, one edit could easily miss a copy. I will put a single COLLAPSED_TEXT_LENGTH in the utils package and import it here and in the review classes. I keep each comparison exactly as it is, `<=` to hide here and `>` to show in the reviews, so no boundary moves.

The comment above still states 256 in prose. That is still true, but I should check it stays accurate if the value changes. The null-to-zero fallback stays as it is. A test should pin that lengths of 256 and 257 give GONE and VISIBLE, and that null text gives GONE.